The JSON adapters, including the one for LookupDeviceInfoResponse, raise their two kinds of parse error through helpers called `c_2.x` and `c_2.o`. Nothing in those names shows which failure is which. A reader cannot tell an explicit JSON null from an absent required key without looking up the helper. The calls should read as what they mean, with no change to the exceptions thrown or when they are thrown.

Right now the adapter for LookupDeviceInfoResponse reads three required fields: networkAccessPermission, productName and deviceImageUrl. If the adapter returns null for one of them inside the selectName loop, it throws `c_2.x(...)`. After the loop, any field still null throws `c_2.o(...)`, and the file's own comment says the first absent field in argument order is the one named. So the two single-letter helpers stand for the two separate failures: an explicit null for a present key, and a key that never appeared. Their names say nothing about that. I am renaming the call sites to `c_2.unexpectedNull` and `c_2.missingProperty`. I keep the argument triples the same: the Kotlin property name, the JSON name, then the reader. I also keep the control flow as it is, so behaviour, ordering and error text stay as they were.

The same two helpers are used by other adapters, such as MoveDevicesRequest, TalteRixModeInfo, StartCommissioningDeviceResponse, CreateSessionIdResponse and VideoStreamProperties. They need the same rename in the same change, or the build breaks. The helper object behind `c_2` probably has to expose the new names as well. I still need to check that each new name maps to the right old helper, because swapping them would produce the wrong error quietly. Tests should check two cases for each field. An explicit null should throw straight away and name both the property and the JSON key. A missing key should throw after the object is read and name the first absent field in argument order.